The teardown in the AppTest base class destroys every still-alive activity by wrapping it with Robolectric's ActivityController. That builds a fresh controller around an activity that is already running instead of the one that launched it. Teardown should finish these tracked activities through the standard instrumentation path instead.

Teardown now waits until callsInFlight() reaches zero and idles the main looper. It then walks a copy of `alive`, the activities tracked through the registered lifecycle callbacks, and calls ActivityController.of(screen).destroy() on each. ActivityController.of makes a new controller around an existing activity. That controller was not the one that created the screen, so its lifecycle state does not match the activity's real state. Destroying through it is probably fragile, and it keeps the test tied to a Robolectric internal.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen) for each tracked activity instead. That drives onDestroy directly, and Robolectric's instrumentation supports it, so I don't need to keep controllers around. Iterating over the ArrayList copy stays, because destroy callbacks probably remove entries from `alive` while the loop runs. Unregistering the tracker afterwards is unchanged. A useful check is that after teardown no activity is left in `alive` and the next test starts clean.